When the lazy strategy paragraph page reports "htmlend", the card presenter is told the HTML ended, but the card itself never gets drawn. The card should render once the HTML finishes loading. The paragraph view reports also need a catalogue entry count, which the catalogue presenter should be able to supply.

In PresenterLazyStrategyParagraph, the web action handler calls cardPresenter?.onHtmlEnd() when the action contains "htmlend". Other related interfaces are being renamed in the same sweep. In CoordDetailTask, for example, bindTask becomes onHtmlEnd, so the name onHtmlEnd now belongs to a different contract. What the paragraph page actually needs at that point is for the card to be drawn. I'll call cardPresenter?.renderCard() directly and not keep a notification hook that no longer drives rendering. The presenter's renderCard signature still needs a look to confirm it takes no arguments.

The paragraph view reports also have to send the catalogue count. PresenterLazyStrategyCatalogue knows that count, so I'll add a companion-level index next to batchSize, starting at 0, for the catalogue presenter to set. Because it is static, its value carries across instances, and it stays 0 until the catalogue sets it. A test should check that an "htmlend" action triggers renderCard, and that the "scrollend716" and "autoLoadNextParagraph" branches still behave as before.